The activity class that hosts the embedded browser and starts downloads has picked up small bits of clutter that make it harder to read. There is an unused import, redundant casts on view lookups, temporary variables that only copy a value before it is passed on, and a counter declared apart from where it is set. Sibling classes have the same habits. I want these spots tidied so the code says what it does directly, with no change in behaviour: the same URLs loaded, the same progress views shown and hidden, and the same strings logged and returned.

Several spots do more work than they need to. In progressVisible, each findViewById result is cast to ProgressBar or LinearLayout only to call setVisibility, and that method is already on View. The casts add nothing, and once they are gone the LinearLayout import has no use. In the JavaScript interface's execute(), the counter i is declared on one line and set to zero two lines later, so I will declare and set it in one place. When no URI is given, a local final String holds the default Google address only to pass it straight to getDownloadUrl, so I will pass the literal directly. The thread that calls addNewDownload copies url into a final surl first. I plan to use url directly, which compiles only if url is final or effectively final and the source level allows the latter. I probably have to check how url is declared there.

The result-building method at the end assigns result.toString() to trykey, logs trykey, and returns it. I want to log result and return result.toString() without the assignment. The %s format calls toString on result, so the logged text stays the same. The catch is that trykey looks like a field. If anything else reads it after this method runs, dropping the write changes behaviour. I need to search for other uses before I remove it, and if any exist I should keep the assignment.

The same cast clean-up applies in H2Launcher's own progressVisible. In Descarga, the EditText is fetched as t and later copied into a final fileName for the listener, so I will make it final fileName from the start. No new behaviour needs a test. A check should confirm that the progress bar and its layout still toggle visibility, that the default page still opens when no URI is given, and that the method still returns the same string.